The preference setters in LoginPrefs all take a parameter called `str`. Callers and readers have to look at the key string inside each method to learn what value is expected. The loop in clearPreferences uses the same name, and saveUserId stores the previously saved user id in a variable called `string`, which makes the same-user download check hard to follow. Every parameter and local should say what it holds, so that the class reads and autocompletes properly. Stored keys, values and behaviour must stay exactly as they are. Related listener and helper classes have the same naming problem.

LoginPrefs is a thin wrapper over shared preferences. Each save method (saveUsername, saveCd, saveEmail, saveFbToken, saveName, savePhone, saveReportUrl, saveState, saveToken) passes its single String argument to MediaBundleBuilder.putString under a fixed key, such as "username", "cd", "emailid", "fbtoken", "name", "phone", "report_url", "state" or "token". The methods work as intended. The problem is only that every parameter is named `str`. An IDE hint therefore shows `saveCd(str)`, and the only clue to what is meant is the key literal inside the body.

In clearPreferences the loop variable `str` is really a preference key. The loop skips "last_userid" and passes every other key to `a_2.m`. I'm renaming it to `key` and leaving that condition and the call alone. saveUserId is the method where naming matters most. It reads "last_userid" into a local named `string` and compares it with the incoming `str`. If they are equal, it consults RemoteConfig, and the downloads flag may flip. Calling these `lastUserId` and `userId` makes the comparison read correctly: "is the user logging in the same one who was here last?" The method then writes CLEAR_DOWNLOADS and puts the new id under both "last_userid" and "userid". None of that logic changes.

For each parameter I'm taking the name from the concept the key stands for, not from the key text. saveEmail gets `email` even though its key is "emailid", and saveReportUrl gets `reportUrl`. I considered renaming the methods or turning the key literals into constants. That would touch every caller and risk a change in behaviour, so I'm keeping method names, keys and the MediaBundleBuilder calls exactly as they are. Java parameter names are not part of a method's signature. Callers therefore need no edits, and nothing on disk changes.

The same cleanup is running through other classes. HtmlImageGetter.getDrawable takes `source`. DataHolder gets `packageName`, `password` and `value`. The multi-purpose click listeners are the trickier ones. Their field names describe nothing: TestSeriesClickListener has `ElementsClass` and `databaseReference`, and RecordClickListener5 has `setupClickListeners`. These fields hold different types depending on the constructor, so the new names have to be honest about that. Examples are `owner` and `holderOrContext`. The comment in RecordClickListener5 that names the field must change along with it. Those fields are public, so any other code that reads them probably needs updating too, and I still need to search the project for references.

The edge cases are mechanical ones. A new name must not shadow a field. In LoginPrefs the fields are `context`, `loginPrefs` and `loginEditor`, and none of the new parameter names collide with them. Every use inside a method body has to be renamed together with its parameter, otherwise a stale `str` would simply fail to compile. `lastUserId` being null is no new risk: getString is called with the "" default, as it is today.

Tests should pin down behaviour that must not change. Each save method should still write to its original key, for example saveEmail to "emailid". clearPreferences should still keep "last_userid". saveUserId should still write both "last_userid" and "userid", and should set CLEAR_DOWNLOADS to true for a different user, as it does today.